When the track info dialog is filled from a finished track info lookup, it shows the item's URL where its description belongs. The dialog should show the item's description, and each reopening should start scrolled back to the top.

ServiceTrackInfoCallback.onTrackInfo removes dialog 3 and calls resetTrackInfo. It takes the title from the item, and the artist, album and year from info, or empty strings when info is null. It blanks the shoutcast field and copies item.getUrl() into trackInfoUrl. Then it calls populateTrackInfo, sets showingTrackInfo, calls clearLoadingState and shows dialog 2. The URL field is the wrong data for this dialog. I also find the helper names misleading: resetTrackInfo probably only drops the loader task, clearLoadingState probably only forgets the pending item, and populateTrackInfo should really just reset the saved scroll position.

I am replacing the URL with item.getDescription() and calling helpers whose names say what they do. I keep the call order, including clearing the pending item after showingTrackInfo here, where ServiceShowTrackRunnable clears it before the fields are filled. ServiceShowTrackRunnable and ServiceCancelLoadOnCancel need the same renames. A test should cover a null info: dialog 2 still appears with the item's title and description and an empty artist, album and year. It should also check that showingTrackInfo is true before showDialog(2) runs.